After a successful Tencent sign-in, the app should check whether the installed-app report is switched on and then upload the listed packages, each marked as installed or not. Today the login test does not pin this down, so the report could quietly break or stop being sent.

The Tencent login test in TencentLoginTest already checks that the userId and telephone are stored after sign-in and that the flash activity finishes. It says nothing about what the app sends to the backend afterwards. The report to /imapptoc/user/app/info/upload probably goes out asynchronously, after the app asks for the report's switch. So I can't assert on it right away. I'll wait with runUntil until backend.received for that path is non-empty, with a 10000 ms limit. Then I'll read the first request's body and parse appInfoList as a Gson JsonArray.

The test should fix three things. The first entry's androidAppId is com.quadelin.shiji, and it is reported as installed with a value of 1. The second entry is reported as not installed with a value of 0. Together these show that the app reports each listed package's actual install state, not a constant. The fake backend probably has to serve the switch answer and the package list for this to pass, and that setup still needs a look. In StartPathTest I'm also waiting for the first_enter flags in SpUtils that mark the first-use steps as sent.